The live-TV home screen and its channel pieces are still typed against the playlist view model. The channel list has its own view model now, and these classes should depend on it. Today the home screen content, the row and detail renderers and the selection handler all hold a PlaylistViewModel. They reach its reload and search actions, its lastUpdated and isLoading state, and select channels through it. The wanted outcome: every part of the live-TV channel screen talks to the channel-list view model, and reload, search and refresh status behave exactly as before. This keeps the channel screen's state in one place.

Right now HomeScreenContent keeps a PlaylistViewModel in its viewModel field and takes one in its constructor. While composing, it reads lastUpdated as a boxed Long that may be null and hands it to the refresh status. It reads isLoading unboxed, so a null value there would throw. It also builds two function references on the view model: a no-arg one for "reload()V" and a one-arg one for "search(Ljava/lang/String;)V". Each is cached in the composer and rebuilt only when composer.h(viewModel) reports a change or nothing is stored yet. Both references carry PlaylistViewModel.class as their owner.

The sibling classes ChannelItemContent, ChannelDetailsContent and ChannelSelectionHandler are moving to ChannelListViewModel. This class has to follow, or the constructors no longer line up. I'm changing the field type, the constructor parameter, the local variable, and the owner class in both references. I could leave the field loosely typed and cast at each use, but that would hide a mismatch until runtime. A direct type change lets the compiler check every caller. I'm keeping the parameter name playlistViewModel so the edit stays small, even though the name is now a bit misleading.

The owner class and the "reload()V" and "search(Ljava/lang/String;)V" signatures are only metadata for the references. Still, I need to confirm ChannelListViewModel really has reload() and search(String) with those signatures. It also has to expose lastUpdated and isLoading as state holders with the same nullability. isLoading matters most: if it can be null before loading starts, this screen would crash. The memoisation logic stays as it is, so a reference should still be reused across recompositions while the same view model is passed. Whoever constructs HomeScreenContent has to be updated to pass the new view model. A test should compose the screen and check that the reload and search callbacks reach ChannelListViewModel. It should also check that a null lastUpdated reaches the refresh status without error.